Tapping a picture in an article list item does not behave like the rest of the app. It only sends a generic preview event carrying the holder's layout position as the start index into the article's image list. Inside the article screen, a tap should open the image viewer at the tapped picture; anywhere else it should open the article. The audio duration row and its play-state refresh should also work with the list adapter and item layouts the screens now use, so article items bind and respond the same way everywhere.

Right now ArticleItemBinder is a plain class with an operator invoke. It binds the image row for R.layout.image_cover and the audio row through ItemWeakupRaveBinding and its ivPlayState view. A picture tap sends ArticleEvent.LaunchPicturePreview with holder.layoutPosition. That position is read at click time and used as the start index into article.imageList. It ignores which screen hosts the list, and a layout position is not necessarily a model position. The tap logic we already have, ArticleClickListener, opens the viewer in ArticleActivity and the article elsewhere, but it is typed against the old album adapter and holder. So the binder cannot use it as it stands.

I will make the binder implement (BindingAdapter.BindingViewHolder) -> Unit rather than keep the operator invoke. That lets it go straight into BRV's onBind, the way other binders are passed. AudioPlayStateBinder gets the matching two-argument function type for payload binds. The image branch switches to R.layout.item_article_image and builds an ArticleClickListener from the listener, the article, the adapter, the holder, the image view and the title. I still need to check that an adapter reference is reachable from the binder. ArticleClickListener itself moves to BindingAdapter. It reads the image list from adapter.getModels(), keeping only String entries, and the start position from holder.getModelPosition(). That index has to line up with the String-only list it builds, which also needs checking. The audio branch and the payload binder both move to ImageTextBindingBase, with imageView replacing ivPlayState.

A test should bind an item_article_image holder and tap it. Inside ArticleActivity the viewer should open at the tapped picture, and elsewhere the article should open. When there are no images, the listener returns early after logging. For the audio row, the duration text and the selected state should follow audio.playing, and a payload bind should refresh only the selected state.